The mail-to-task sender does not deliver mail properly. It addresses the message to the wrong value instead of the task's address. It also sends without the SMTP server, user and password it was configured with. Mail should go to the task address over the authenticated connection.

Right now the TO header is filled by parsing `to`, but this class exists to mail a task, so the recipient should be `task`. I'll make that swap. I assume `task` holds the task's mailbox address, but I still need to check where it gets set. The send path is also wrong. I open a transport and call `connect(server, user, password)` on it, then call the static `Transport.send`. That static method opens its own connection from the session properties, so my authenticated connection is never used and the credentials are bypassed.

The fix is to send on the connected instance with `sendMessage`. That method isn't on `Service`, so the variable has to be typed `Transport`. Unlike the static `send`, `sendMessage` doesn't call `saveChanges`, so I must call it first, or the headers and multipart content won't be finalized. I'll pass `getAllRecipients()` so any CC address is delivered too. A test should check that the message reaches the task address and uses the configured server and credentials.